BoundFunction1's invoke dispatches to five library helpers by name: g, b, a, and so on, on AutoClosingSupportSQLiteDatabase, ImeEditCommand_androidKt, LazyListState$prefetchScope$1, RecomposeScopeImpl and ScrollNode. Those short names don't match anything the library classes expose, so this dispatcher (and several similar ones) can't be built or run against the real Room and Compose classes. I want each case to reach the real lambda helper it stands for, with the same arguments in the same order. The existing case-to-target mapping, including the default branch, should stay as it is.

Right now invoke switches on caseIndex and calls a static method on a library class, passing firstArg, number, secondArg and the incoming argument. Case 1 is the odd one out: it passes the list before the number. The targets are short names like AutoClosingSupportSQLiteDatabase.g, ImeEditCommand_androidKt.b and ScrollNode.a. As far as I can tell, the real helpers are private static lambda bodies with names such as insert$lambda$4, setComposingText$lambda$0, schedulePrefetch$lambda$1, end$lambda$0$1 and measure_3p2s80s$lambda$0. Java source can't call those directly. The prefetch one also lives in LazyListState$prefetchScope$1, a compiler-made class that Java source can't even import by that name.

The project already has StaticPrivateAccess.callStatic(Class, name, args), which finds a private method by name and calls it reflectively. I'll use it for the four classes I can name with a class literal. For the prefetch scope class I need a way to look the class up by its binary name, so I'll add a String overload of callStatic that resolves the class with Class.forName. It will turn a missing class into an IllegalArgumentException. I considered making the lambda methods accessible some other way, but I don't control those classes, and the reflective helper is already the established pattern. The same rewrite applies to the sibling dispatchers: FlowOverflowPlacer, ImeEditCommandAction, ComposeLambda5 and the others. The LazyListState$prefetchScope$1 import goes away, and LazyListState is imported in its place.

Argument order must be kept exactly per case, especially the list-then-number order in case 1. this.number is an int that gets boxed through varargs, so I still need to check that callOn matches boxed arguments against primitive parameters. Otherwise the number-carrying cases fail to resolve. The default branch must keep covering index 4 and any index outside 0 to 3. The method names are only checked at run time, so a typo only shows up when that case runs. Exceptions thrown inside a target should also still surface sensibly through callOn, and that needs a look too.

A test should drive each caseIndex from 0 to 4, plus an out-of-range value. It should assert that each one reaches the intended helper with arguments in the expected order. For case 2 it should confirm that the lambda class is found by name. A bad class name should produce IllegalArgumentException rather than a silent failure.